HWLikeCommentAdapter won't compile against the RecyclerView library: it extends RecyclerView.a_2 and its inner ViewHolder extends RecyclerView.u, names the library doesn't expose. It should build on the public adapter and view-holder types so the like-comment list builds and renders.

Right now HWLikeCommentAdapter is declared against RecyclerView.a_2 with HWLikeCommentAdapter.ViewHolder as its type argument, and its inner ViewHolder extends RecyclerView.u. It is unclear what those names refer to. They are not the Adapter and ViewHolder types RecyclerView publishes, so the class probably fails to resolve. The fix is to declare it against RecyclerView.Adapter and RecyclerView.ViewHolder and keep the type parameter as the inner ViewHolder. Unlike the sibling adapters, this one is typed on its own holder, so its callbacks should already take HWLikeCommentAdapter.ViewHolder. I still need to check that onCreateViewHolder and onBindViewHolder match the new supertype's signatures.

The same renaming is needed in DynamicCommentAdapter, ImageAdapter, HWPKAdapter, HWUserSortAdapter and DynamicAdapter. In those, onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes RecyclerView.ViewHolder. DynamicAdapter also swaps k.a for StringUtils.isEmpty. A check should confirm the project compiles and that the list still shows one row per comment, since getItemCount returns mComments.size().